The emoji adapter for text views still refers to its base class and to the emoji compat entry point by opaque short names (vm3, oc1), and so do its comments. That makes the gating behaviour in setEnabled, updateEnabled and getFilters hard to follow. The wanted outcome is that these references use descriptive names, so readers can see at a glance what each check depends on. Behaviour stays unchanged.

EmojiTextViewAdapter wraps an EmojiTextViewHelperImpl and overrides three methods. Each one first checks a static readiness call. If it is false, setEnabled returns without doing anything, updateEnabled only stores the value in helper.H, and getFilters hands back the input array unchanged. If it is true, the calls go to helper.I0, helper.J0 and helper.u0. The readiness call lives on a class named oc1, and the adapter extends vm3. Neither name says what it is, and the Javadoc and inline comments repeat the short name oc1. Elsewhere the code already treats these types as the emoji compat instance and the text-view helper base, so I'm renaming them to EmojiCompat and EmojiTextViewHelperInternal.

The work is a pure rename. The control flow, the helper field and the method calls stay as they are. The same types appear in other places, such as EmojiInputHelper's constructor parameter and the cast passed to EmojiProcessAddSpanCallback. Those have to change at the same time or the build breaks. Any remaining uses of oc1 or vm3 across the project still need a look. No new test logic is needed, but the existing behaviour should stay pinned: before readiness, filters pass through unchanged and enabled is only stored.